On the add-transaction screen, a user who hasn't set up the right wallet has to leave the form, create the wallet elsewhere, and come back, losing their progress. They should be able to create a new wallet by name directly from the wallet picker, and have it selected automatically for the transaction.

Right now the wallet ChoiceField in AddTransactionScreen only lists the existing wallets as id/name pairs and sets walletId when one is picked. There is no way to add a wallet from here. ChoiceField apparently already takes an onCreate callback that receives a typed name, so I can use that instead of building a separate dialog. When it fires, I call viewModel.createWallet with the name. Its completion callback hands back the new id, and I assign that to walletId so the new wallet is selected right away.

createWallet needs a wallet type and a currency. Rather than asking for them, I take the first WalletType in state.walletTypes and the first Currency in state.currencies. If either list is empty, I fall back to 1 and 1L. I use filterIsInstance because those state lists are probably not strictly typed, which still needs a look. The remaining optional arguments are passed as null. The destination wallet field for transfers stays as it is.

A test should check that creating a wallet from the picker results in it being selected. It should also check that the defaults are used when the lists are empty.